When a discount record's value is set through PairRecord.setValue, the record keeps its old value, so the discount is wrong. Promotion code also needs a way to read a rule's minimum amount, discount type, discount value, maximum discount and owning promotion.

At present setValue(Decimal128 value) in PairRecord assigns the parameter to itself. The parameter shadows the field, so the value field of the record never changes. Any code that sets a pair rule's discount value and then reads it back gets the stale or null value. ScoreRecord and TrxDiscountRule have the same self-assignment, so I fix all three the same way, by qualifying the field with this. Renaming the parameter would also work, but it would not match the other setters.

The promotion side needs more than direct field access. It reads the fields under names that say what they mean. The minimum amount lives in amount, the discount type in name and the discount value in value, and there is also maximumDiscount. So I am adding getters with those meaning-based names over the existing fields, rather than renaming Realm schema fields, which would probably need a migration. The record also has to know which promotion it belongs to, so I am adding a promotionId field with a getter and setter. Adding a Realm field probably needs a schema version bump or migration, which still needs checking.

A test should set a value and read it back through getDiscountValue. It should also check that a promotionId that is set comes back from getPromotionId.